The new dynamic rewarded and interstitial units must hand consent data to a requester when they load ads. The existing ad types, app-open included, read consent as a property. Every ad type should read consent, tag and ad value through the base's shared accessors, and ads should load with unchanged consent handling.

Today the app-open implementation builds its request with createAdRequestWithExtras(consentData) in two places: the direct AppOpenAd.load call and the PreloadConfiguration used when preloading starts. The shared base is changing so that consent, tag and ad value are reached through accessor functions rather than properties, probably so the new dynamic units can get current consent and pass it to their requester. Once the property is gone, every caller has to switch to getConsentData(). I only change the access form. Ad requests still go through mRequestHandler.createAdRequestWithExtras with the same consent, and the preloader guard on preloadingStarted stays as it is.

The same switch is needed in the banner, the base interstitial and rewarded classes, and the preloading interstitial and rewarded classes. In those files, log calls move to getTag(), and the rewarded preloader's onLoaded and revenue report move to getAdValue(). Other callers of the old properties still need a search. A test should show that a load and a preload each build a request from whatever the accessor returns at call time. The preload path matters most, because its configuration is built only once.